The school calendar controller, like the recruitment, enrollment plan, brochures, enrollment data and term calendar controllers, writes the record states as bare numbers: 1 for active records and 2 for voided ones. These values are repeated in every module with no shared meaning, so a reader has to guess what 1 and 2 stand for, and a mismatch between modules would go unnoticed. The active and voided states should come from one shared definition, with the stored values and endpoint behaviour unchanged.

In SchoolCalendarController, new records get setState(1), listSchoolCalendar overrides any client-sent state with 1, and deleteSchoolCalendar builds a local Date and a local int set to 2 just to pass them to schoolCalendarService.deleteSchoolCalendar. The same literals appear in the other module controllers, and the term calendar one repeats a comment that 1 means default and 2 means voided. The problem is not wrong behaviour but magic numbers copied across modules, where one typo would make a module list or void the wrong records.

I want named constants in the shared core package, CoreUtils.ACTIVE_YES and CoreUtils.ACTIVE_NO, rather than per-controller locals or a constant in each service. That gives one source of truth that every controller imports. Before relying on them, I need to check that CoreUtils defines them as 1 and 2. I also need to check that their type works with setState and with the int parameter of deleteSchoolCalendar. In delete, the two locals serve no purpose once the constant exists, so I pass new Date() and the constant inline. The comments that speak of "state 1" and "state 2" stay accurate only while the values stay the same.

The change has to go into each controller listed above. A test should pin down three things: add stores state 1, list sends state 1 whatever the client passes, and delete hands the service state 2 along with a non-null date.